FollowUpTest is pinned to a fixed 360×800dp phone screen through a class-level configuration override. The reason given was that on the default small screen the tab pages under the slideshow get no height. The tests should run on the default Robolectric device like the other AppTest subclasses. This keeps the setup uniform and stops the class from depending on a screen override.

FollowUpTest is annotated with @Config(qualifiers = "w360dp-h800dp"). Its comment says the default small screen leaves the ViewPager's tab pages with no height under the slideshow. The override only exists to get the tab fragments, found by the "android:switcher:" + R.id.viewpager_id tag, laid out with real size. Since no other code file changes alongside this one, the no-height problem has probably been fixed elsewhere already, perhaps in the layout or in how the tests get to the pages. If so, the per-class qualifier is just an exception that makes this test differ from its siblings. I'd rather drop it than widen it to other tests.

Removing the annotation also makes the org.robolectric.annotation.Config import unused, so that import goes too. The comment explaining the workaround goes with it. Before relying on this, I still need to confirm that every FollowUpTest case passes on the default qualifiers. In particular, assertions that touch views inside the tab pages or that click into them must still find those views with non-zero size. If any of them fail, the layout issue isn't actually solved and the override has to stay.